The SDK controller's tag calls (setCustomTag and the like) and getMapFragment() follow whichever MapFragment last created a view anywhere in the host activity, even one the host shows itself. The controller should hold on to the map screen it shows in the map UI container after a successful load, so tag calls land on that screen and host apps get predictable behaviour.

Right now, during initialization after Params.initialize(activity), CalvitiaSdkController registers a FragmentLifecycleCallbacks on the activity's support FragmentManager. Its onFragmentViewCreated overwrites mapFragment with any MapFragment whose view is created. So the field is not really owned by the controller. Any MapFragment the host adds, or a second map screen, takes it over, and a view recreation re-points it too. The callback is never unregistered, and it is added on every initialization, so repeated init probably stacks callbacks. I could make the callback smarter, for example by filtering on container or tag. But the simpler, clearer contract is that mapFragment is set only where the controller itself creates the fragment, when it shows the map UI container after a successful load without the custom UI. So I drop the callback along with its now-unused Bundle and FragmentManager imports.

setCustomTag keeps its null guard, and its comment needs to say that tag calls do nothing until that controller-created fragment exists. A map screen the host shows on its own no longer receives them. The test that relied on the activity-shown screen has to move to a host-app activity using the 4-argument initializeCalvitiaSDK, with the map and the map screen in separate containers. It should assert that getMapFragment() is the same instance as the shown map fragment, and that tag calls and zone choice reach it. The detach and reattach check should keep its own reference to the screen.